On a fresh install the shipped question bank never reaches the app's database directory, so the level screens have no questions to show. The copy needs to run at start-up and land where the app actually looks for its database, whatever the package name.

Right now copyDatabase writes Splash_screen.databaseStream to a hard-coded path under /data/data/com.telvonor.games.multiply.subtract.add.divide/databases. The caller in CopyDatabaseTask builds its own "already exists" check from getPackageName(). These two paths only agree if the package name matches that literal. The task itself is started only from onRequestPermissionsResult, and it opens the asset as "hindi_database.sql" at the asset root. Because copyDatabase swallows every exception, including a null stream, any of these mismatches fails silently. The level screens then simply find nothing.

I'll have copyDatabase take the destination as a File and drop the literal. The caller can then pass getDatabasePath("hindi_database.sql"), the same File it uses for the exists check. The check and the write can no longer drift apart, and the path stays right under Robolectric or a different application ID. I'm not rebuilding the path from the package name inside the copier, because that keeps the duplication.

Alongside this, the task should also start from onCreate. The asset path should become "database/hindi_database.sql", which still needs checking against the assets folder. SecondLevelActivity should load questions for modes 1, 2 and the fallback mode.

A test should start the app, open the copied database read-only, and check that each level screen shows a question that exists in the bank for modes 1, 2 and 5.